AnnouncementActivity works, but its body is full of clutter: locals that only hold a value for one line, a view looked up twice in a row, the intent fetched again right after it was fetched, and a null check repeated inside a block that already made it. This makes the screen's setup, its intent handling and its add-announcement dialog harder to read and review. I want the same code written plainly, with no change in behaviour: same titles, same adapter, same extras read, same click handling. The imports that become unused should go too.

The present code builds the title by taking `getResources()` into a local `Resources` in each branch and then reading `R.string.APublic` when `acmType == 1`, or `R.string.APrivate` otherwise. The comment says 0 and 2 both get the private title, and that rule must stay. Right after giving the `RecyclerView` its `LinearLayoutManager`, the code calls `findViewById(R.id.recyclerView)` again and stores the same view in the same variable. It then creates the `AnnouncementAdapter` in a local `it`, copies that into the `adapter` field and passes `it` to `setAdapter`. The second lookup returns the view we already hold, so I drop it, build the adapter straight into the field, and hand the field to `setAdapter`.

The same thing happens in the code that reads the type from the intent. It takes `getIntent()` into `intent`, checks `getExtras() != null`, then fetches `getIntent()` again into the same variable and pulls the extras into a `Bundle` local before reading `ACM_TYPE`. I read it as `intent.getExtras().getInt(ACM_TYPE)` on the intent I already have. `getExtras()` is called twice either way, so the check and the read behave as before.

In the message handler, the outer `if` already requires `this.addAnnouncement != null && this.mTvPerson != null`. Inside it, the code copies `mTvPerson` into a local and checks it for null again before calling `setText(depName)`. That inner check can never fail, so a direct `this.mTvPerson.setText(depName)` keeps the meaning. In the adapter's image branch, the `AppUtils` and photo locals are used once each, so I inline them into the Glide call. The request itself stays the same: a bitmap with no disk cache and memory cache skipped, loaded into `img`. The `info` guard around it also stays.

In `setUiBeforShow` on `AddAnnouncement`, each listener is attached through a local copy of `mImgGuan`, `mTvPerson` and `mBtOk`. I attach them to the fields directly. The person click handler casts the outer activity to `Activity`, fetches `ContactActivity.Companion` and the dialog context, and then starts the activity. I fold that into one `AnnouncementActivity.this.startActivity(...)` call with the same arguments: the dialog's context, `1` and `null`. The check in the OK handler that type 2 needs a chosen `pid` stays as it is.

The one point that reaches beyond this file is calling `ContactActivity.newIntent` directly instead of going through `Companion`. ContactActivity is not changing, so I need to check that it really exposes a static `newIntent` with the signature (Context, int, String-or-nullable), or this will not compile. `EasyTimeProApplication.Companion.getContext()` stays as it is. With the `Resources` locals and the `Activity` cast gone, those two imports look unused. I still need to search the rest of the file before removing them. `ImageView`, `TextView` and `Button` are probably still used by the field declarations, so those imports stay.

Since this is meant to change nothing, tests should pin the visible behaviour. With `acmType` 1 the title is the public string, and with 0 and 2 it is the private one. The recycler view ends up with an `AnnouncementAdapter` attached, and that same instance is stored in the `adapter` field. An intent with an `ACM_TYPE` extra yields that type, and one without extras keeps the default. When a contact message arrives, the person text shows `depName` and `pid` is set. Tapping the person field opens ContactActivity with type 1, and tapping the close image dismisses the dialog.